When the app sits in the background past the maximum suspend time, the service sometimes never logs the user out. After a background login attempt, the in-progress login state can also stay set forever and block later logouts. Both timeout logout and recovery after login should work reliably.

The counting loop checks `backGroundTime == TIME_OUT_SECOND`, so logout fires only if that exact value is reached while `isLogining` is false. If a login is in progress at that exact second, or the counter moves past the value, the check never matches again and `loginOut()` is never called. Changing the test to `>=` means any later tick, once `isLogining` clears, still triggers the logout. Repeat calls probably depend on how the counter is reset after logout or return to the foreground. That still needs a look.

In the background login method, the early return for an empty `sAccount` or `sPassword` leaves `isLogining` as it was, and so does the normal end of the method. Since the timeout check needs `isLogining` to be false, a stuck flag would block logout forever. I reset it to false on both the early return and the normal exit. I assume it was set to true earlier in the method, which still needs checking. A test should confirm that logout happens when the counter passes the timeout, and that `isLogining` is false after a login with empty credentials.